The exam screen's exit handling cannot use the exit wrapper class today. It is typed against an unclear interface, not Kotlin's plain no-argument function type, and it tries to return results from exit handlers that return nothing. The system back gesture and the top bar's back button should both run through this wrapper, taking the same exit path as before, with the screen's existing onExit callback.

ExamLazyAction holds a flag, the ExamViewModel, an action typed as ka.a_2, and a caseIndex. Its invoke returns whatever ExamScreenKt.onExitRequestedAction (case 0) or onExitRequested (any other value, negatives included) returns. Those Kotlin functions return Unit, which Java sees as void, so returning their result as Object does not work. ExamScreen's onExit is a () -> Unit, which is a Function0 on the JVM, so it probably cannot be passed where ka.a_2 is expected. I type both the class and the action field as kotlin.jvm.functions.Function0, call the handler, and then return kotlin.Unit.INSTANCE myself. I could keep ka.a_2 and adapt onExit at each call site, but that adds a wrapper around every lambda for no gain.

Other code has to change with this. ExamScreenKt needs an onExitRequestedAction that forwards to onExitRequested, because back and the top bar share one path. ExamScreenAction gets the same Function0 and Unit treatment, and the screen's BackHandler and IconButton construct the wrapper with case 0 and case 1. A test should check that both cases call onExit exactly once when there are no unsent answers and call showExitDialog otherwise, that a negative caseIndex takes the default branch, and that invoke returns Unit.